The view binding classes, LdpTransitStepRowBinding among them, implement an interface called h4.a_2 and look up children through h4.b_2.a. Those names are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and lookup, with binding behaviour unchanged.

LdpTransitStepRowBinding implements a_2 and resolves each required child by id through b_2.a(rootView, id). That covers stepText and transitRouteText. A null result breaks out of the missingId block, and id is left holding the id that failed. The same pattern runs through LdpNeighborhoodBinding, CommuteLocationBinding, CoTenantBinding and ListingPhotosBinding. Nothing in these classes says what a_2 or b_2 are. I take them to be equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That should be confirmed by reading h4 before the swap.

I will change only the interface and the lookup call. The missingId control flow, the id order and the casts stay as they are, so the id reported for a missing view does not change. A child of the wrong class still throws ClassCastException, as the comments in the other bindings note. The lookups in ListingPhotosBinding that return a plain View keep returning View. Any caller that types a binding as a_2 also needs a look. A test should inflate each layout and check that every field binds. It should then remove each required id in turn and check that the reported id matches the first one missing in lookup order.